On another user's personal space header, tapping the follow / account button does nothing, and tapping the avatar does not open the personal card. The follow button should follow or unfollow and update fan counts, and the avatar tap should open the user's card.

The click handler in PersonalSpaceHeaderView switches on the clicked view's id. It matches R.id.content_text for the account/follow action and R.id.badge_avatar_view for opening NewPersonalCardActivity. The views that are actually clickable in the header layout are probably R.id.content_view (the follow button, which the test also looks up) and R.id.lvAvatar. I still need to check this against the layout XML. If that holds, neither branch ever runs: the follow action is dead, and so is the avatar tap. The smallest fix is to make the `when` branches use those ids. Renaming views in the layout could break other references, so I prefer changing the branches. The listener registration and the layout also need a look to confirm these views get this click listener.

The behaviour inside each branch stays the same. The follow path still goes through checkLoginAndRun. When isSelf is true it opens AccountCenterActivity, and otherwise it follows or unfollows. A test should open PersonalSpaceActivity for another user, click content_view, wait for that user's fans_num to rise by one, check that the caller's follow_num is 1, then click again and check that the counts go back.